Our hand-maintained view binding classes, including the one that serves four layout variants, look up required children through a project-local helper in a viewutils package instead of the lookup that ships with the AndroidX viewbinding library. That helper duplicates library functionality we already depend on and takes its arguments in the reverse order, which confuses anyone comparing these classes with standard binding code. We want every binding class to rely on the standard library lookup so the duplicate helper can be retired. Inflation, the required children and the exception on a missing id must stay as they are.

Every inflate path in MultiVariantBinding resolves its children by setting `id`, calling `ViewLookup.findChildViewById(id, rootView)`, casting the result, and breaking out of the `missingId` block when it comes back null. In the parts I'm touching, the first block checks iv_preview, the select-sub-topic image and label, the test-settings image and label, tv_preview and the two devider image views. The second checks groupView2, ivBookMark, ivQuestion, tvQuestionAnswer, the two question-type text views and tvTapToFlip. The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That library ships `ViewBindings.findChildViewById(View rootView, int id)`, the call generated bindings use. `ViewLookup` is a project helper that does the same job with the parameters swapped.

Keeping a private copy of a library utility causes two problems. Readers who compare our bindings with generated ones have to remember the reversed order. And the helper has to stay in sync with the library for no benefit. Since the id is always an int and the root is a View, swapping the order would not compile, so a half-done migration gets caught rather than silently misbehaving. Still, it is friction we can remove.

There are a few ways to do this. I could keep `ViewLookup` and just flip its signature. I could make it a thin forwarder to the library. Or I could rewrite each binding to call the library directly. The first two keep a needless indirection alive. The direct call matches generated binding code exactly, and it leaves `ViewLookup` with no callers in these classes, so it can probably be deleted once a project-wide search confirms nothing else uses it. So in each class I replace the `viewutils.ViewLookup` import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. Everything around the call stays the same: the casts, the null checks and the `break missingId` jumps. The same edit goes into HorizontalLayoutBinding, StoryItemBinding, McqOfDayItemBinding, LearnItemBinding and the other binding classes that use the helper.

Behaviour should only hold if the library lookup matches what `ViewLookup` did: search the root's subtree for the id, return the first match or null, and accept Group, Barrier and Guideline, which extend View. I still need to read `ViewLookup` to confirm it has no extra behaviour, such as searching the root itself differently, tolerating a non-ViewGroup root or logging. If it does, the swap is not neutral. The casts keep their current semantics, so a view of the wrong type still throws ClassCastException, as the StoryItemBinding comment notes. Where a required child is looked up but never stored, the lookup must stay, because removing that view from the layout is supposed to make inflation throw.

Beyond the binding classes, the build must declare the viewbinding dependency at a version that includes `ViewBindings`. That seems likely given the `ViewBinding` import, but I'll check the version. If nothing else references `ViewLookup`, the viewutils helper can then be removed.

For tests, I'd inflate each variant of MultiVariantBinding and each other binding against its real layout and assert that the stored fields are non-null and are the views with the expected ids. I'd also inflate against a layout missing one required child, including one that is checked but not stored, and assert that inflation still throws with the missing resource name, just as it does now. A compile-level check that `ViewLookup` is no longer referenced keeps the migration from partly reverting.